The upload throughput worker depends on a class whose name, MapViewState, says nothing about uploading, and on an event log type that is being replaced. That makes the upload test hard to follow and hard to test. I want the worker to run against a clearly named upload test that owns the shared state, the request helpers and event recording. It should be exercisable end to end against a local server.

Today UploadTask keeps a MapViewState as its uploader and reads shared state from it: threads, startTime, the threshold flag, logEvent and writePayload. It also calls static helpers on that class to open the output stream, write the request and handle the response. Its thread-name extras are built from network.EventLog.Param. The upload logic is real, but the class name is unclear and hides what it does. I will point the worker at the new upload test class and at the EventRecorder log instead. Wrapping or aliasing the old class would leave the confusing name in place.

Because UploadTask stays in Java, the Kotlin class has to expose its members in a Java-friendly form. Its state is declared with @JvmField: threads, startBarrier, started, startTime (also @Volatile), thresholdReached and errorHandler. openOutputStream, writeRequest and handleResponse must be callable statically from Java, so they probably need @JvmStatic on a companion object. I still need to confirm that. EventRecorder.Param takes (value, name), the same order the existing call uses.

Behaviour should stay the same. When the threshold stops the upload early, the task logs UPLOAD_THRESHOLD_REACHED and never reads the server response. Otherwise the response is handled as before. Interruption is still caught, and the thread still registers with threads. Any other callers of the old classes need updating too. The tests should pin down two things. First, a byte threshold ends the run with at least that many bytes counted and a positive speed. Second, a short time limit ends the run with the counted bytes equal to what the loopback server received.